The calculator classes and composites still cast every getAdapter result by hand, for example to IAllocatableOptionSource or AbstractClockEvaluateLine. getAdapter now returns the type it was asked for, so these casts are redundant noise and probably cause compiler warnings. They should go.

In SquareWaveSquareWidthCalculator.registerCalculateTriggers, the code gets the option source for the allocatable and for its parent. Each time it calls getAdapter(IAllocatableOptionSource.class) and casts the result to IAllocatableOptionSource. The evaluateLine assignment in the same method already takes getAdapter(AbstractClockEvaluateLine.class) without a cast. That tells me getAdapter is generic on the class argument, so the two remaining casts are unnecessary. Dropping them changes no behaviour: the same object comes back, and the same null or wrong-type situations apply as before.

The same pattern appears in OneShotMasterDelayTimeCalculator, MultiPWMMasterCycleCalculator, DividerFunctionDividerValueCalculator, DelayCountDelayTimeCalculator, OneShotSlavePulseWidthCalculator and L13SquareWaveComposite, so I'm cleaning those at the same time. I keep the casts that narrow getAllocatable() to concrete types such as AbstractDivider, because those are real downcasts rather than adapter casts. No new test is needed. A clean compile, and existing calculator tests that still pass, are enough to show that nothing changed.